The no-argument constructor of XorShiftRandom leaves the five state words unset, so they keep their defaults. Every instance built this way then yields the same sequence. A default-constructed generator should start from an unpredictable state that differs between instances.

At present, XorShiftRandom() only calls super(0) and does nothing more. Unless BaseRandom or field initializers set them, state0 through state4 stay at their defaults, and every instance made this way starts in the same state. The Weyl counter may also start the same every time; I need to look at how it is initialized. For an xorshift generator, an all-zero state is the worst case, because the shifts and xors keep zero at zero. Only the counter would then add any variation. I am filling the five words from ThreadLocalRandom.current().nextInt(). That draws from a per-thread source, so it avoids contention and needs no shared seeder.

Other seeding paths could be used. Still, ThreadLocalRandom is cheap, and each thread's stream is seeded independently. I should check that super(0) does not later overwrite these fields, and that no other constructor depends on the no-arg one. A test should create two default instances and check that their outputs differ. It should also confirm that the initial state is not all zero.